The level-screen overlay groups, the pause panel among them, use throwaway local names that say nothing. The atlas is called `map`, its region `tr`, and the visibility flag of `show` is `b`. "map" suggests a collection or a game map, not the "levelscreen" texture atlas, so readers have to work out what each value is. The names should describe what they hold, and the same names should be used in the pause, game-over and HUD groups. Behaviour, layout and the public `show(boolean)` signature must not change.

In PauseGroup's construction code, the "levelscreen" TextureAtlas is fetched into a local called `map`. Its "pausebg" region becomes `tr`, which then sizes `bgImage` at the fixed offset (150, 85). The resume and exit buttons are built through ButtonUtil.createButton from the same `map`. `show(boolean b)` sets visibility from `b` and, when it is true, refreshes the music and sound buttons. None of these names tells a reader what the value is. That is the only problem here: the logic itself is fine.

I'll rename the atlas to `levelScreenAtlas`, the background region to `bgRegion`, and the `show` parameter to `visible`. OverGroup and HudGroup use the same `map`/`tr` pattern, plus a few local font and style names, so I'm renaming those in step. That keeps the three groups consistent, and a reader moving between them sees the same vocabulary. I considered a shared helper to load the atlas and background, but that would change structure. Each group positions its background differently (offset here, origin in the others), so I'm keeping this a pure rename.

Because only locals and a parameter name change, callers of `show(boolean)` are unaffected; Java parameter names are not part of the call contract. The edge case to watch is making sure every use of `map` and `tr` is updated, including the `getRegionWidth`/`getRegionHeight` calls and both button constructions. Any leftover use would fail to compile rather than behave differently, so a clean build is the main check. A test, if wanted, would confirm that `show(true)` makes the group visible and updates both audio buttons, that `show(false)` hides it, and that the background keeps its 150/85 offset and region size.